The telemetry service client is hard to read. It refers to its base class, its options, its settings, its callbacks and its failure listener only through short opaque names like h_2, k_2, g_2, d_2 and m_2. Anyone maintaining or reviewing this code has to guess what each dependency is for. The types should carry descriptive names so the client's structure is clear. Its behaviour must stay exactly the same.

TelemetryServiceClient extends a base client and passes service id 270, a settings object, connection callbacks and a failure listener to it through the constructor. It holds a typed options object in clientOptions and reads its api field when it builds the Bundle in u(). Every one of those types appears under an opaque name, and the sibling TelemetryClient uses k_2 and ComponentHelper uses m_2. That makes the relationships unclear. I want to rename the b6 and a6 types to names that match what they do: ServiceClient, ServiceClientSettings, TelemetryOptions, ClientConnectionCallbacks and ClientConnectionFailedListener. A comment alone would help one reader at one spot, but renaming fixes every use site.

This is a pure rename. Method names like u(), field names like b, the service id and the getClass() null check all stay as they are. The other risk is reference sites, because every importer of these classes has to move in step. That includes TelemetryClient's use of TelemetryOptions.c and ComponentHelper's cast to ClientConnectionFailedListener. u9.f_2 stays unrenamed for now. A test, or at least a full build, should confirm that everything compiles and that u() still returns the same bundle contents for a given options instance.